The response-mapping extension depends on failure builders from an outside `results` package rather than on the plugin's own exception types. Its status-code constants are private, so other plugin code can't reuse them. Mapping is exposed as an inline property that does real work. I want the mapping self-contained within the plugin, the constants reusable, and mapping called as a function.

Today ResponseExtension imports genericFailure, authorizationFailure, forbiddenFailure, httpFailure, networkFailure and retryAfterFailure from a `results` package. It maps a Retrofit Response through an inline reified extension property, `result`, which returns genericFailure for a null response, checks the known codes and falls back to httpFailure. I want those failures to carry the plugin's own exceptions (GenericException, AuthorizationException, ForbiddenException, RetryAfterException, NetworkError, and HttpException for the fallback). So I am putting same-named builders in the same package and dropping the imports, which leaves the mapping bodies untouched. The codes 429, 599, 403 and 401 become public top-level consts so other code can match against them.

Turning `result` into `result()` fits its nature better, since it builds a new Result on every access. But every caller written as `response.result` has to be updated, so I need to search the project for those. The runCatching doc comment gets reworded to match. Tests should check each code maps to the matching exception type, that null gives GenericException, and that an unlisted error code gives HttpException wrapping the response.